The level-one photo info tab's Layout2 and Layout3 list adapters still use the older AppsBaseAdapter base. The rest of the photo info tabs build their lists on AppsArrayAdapter. These screens should match, so that all list adapters share one adapter type and one set of behaviour.

Right now Photo_Info_Tab_Level1Layout3Fragment overrides getListViewAdapyer(List datas) and declares AppsBaseAdapter as the return type. It returns a new Layout3ListAdapter built from the activity and the data list. I am moving Layout2ListAdapter and Layout3ListAdapter onto AppsArrayAdapter. Their constructors already pass a context, a layout id and the list to super, so that call should carry over. Once they move, the declared AppsBaseAdapter return type is stale, and it will not compile if AppsArrayAdapter is not a subtype of it.

So this fragment's override and the Layout2 fragment's override should both declare AppsArrayAdapter and import it. The abstract getListViewAdapyer in Photo_Info_Tab_Level1LayoutBaseFragment probably needs the same return type, and that still needs a look. The datas parameter stays a raw List here. Using List<PageInfo> would be tidier, but I am leaving it unchanged in this file. A build plus a check that the Layout3 list still shows its thumbnail rows would pin this down.